The screen-layout arithmetic in this class, and in several others, is cluttered with casts of the form (float) (Game.screenWidth) before every multiplication by a float percentage. These casts do nothing, because Java already widens an int to float when it meets a float literal, but they nest parentheses three deep and make the positioning code hard to read and review. I want these expressions cleaned up across the classes that position things by screen or image size. Every computed position, speed and threshold must stay exactly what it is now. This is a readability change only.

In the constructor, LevelScreen sets the four waveStarts points, the velocity pair and waveX as fractions of Game.screenWidth and Game.screenHeight. Each one casts the int dimension to float, multiplies it by a float literal such as 0.05f or 0.08f, and truncates back to int. In update, the wrap checks compare waveStarts[i].y against (float) (Game.screenHeight) * 0.6f and reset y to 15% or 5% of height in the same style. The explicit casts are redundant. When one operand of * is a float, binary numeric promotion already converts the int to float, so dropping the cast gives the same float product and the same truncation.

I am removing only the explicit casts and the parentheses that exist to hold them. I am not reworking the arithmetic. I could switch to integer maths such as Game.screenHeight * 5 / 100, but that changes the rounding in some cases, and the task is to keep every value identical. The outer (int) casts stay, because they do the real truncation. The comparisons in update keep a float right-hand side: an int y against screenHeight * 0.6f is still promoted to float, as it is now.

I have to be careful where integer division sits next to the float maths in the other classes. In Background and in the socks drawing in OptionsScreen, the halved image width uses int / 2, and it must stay integer division inside the expression. Removing the parentheses around the cast must not move the division into float context. In BottleScene, Timer.random(10, 20) / 1000f is float division only because of the 1000f literal, so removing the (float) in front keeps the result. In OptionsScreen, the step calculation currently goes int to float to double. Going straight from int to double is exact for any screen size. So is the int-to-float step it skips, since dimensions are far below 2^24, so the product does not change. In Enemy, homeY subtracts a float product from an int, and that still promotes the int to float.

The same cleanup is also needed in Enemy, Background, OptionsScreen and BottleScene, where the same redundant casts appear. Further classes probably use the same pattern and still need a look, so the code is consistent throughout.

A test should pin down that the computed values do not move. For example, it can construct LevelScreen with a known screen size and check that the waveStarts coordinates, velocity and waveX come out as before. The comment on velocity states 16 and 25 pixels at height 320. It should also check that the wrap in update resets y at the same frame. For the integer-division sites, a check with an odd image width would catch any accidental change to float division.